Several RecyclerView adapters still cast the result of findViewById to TextView, ImageView and similar types in their view holders. These casts are redundant, clutter the code and trigger lint warnings. They should go, and the adapters should bind the same views without any change in behaviour.

In the DailyPresetsAdapter view holder, textTitle, textDate, textFree and image are assigned from itemView.findViewById with explicit casts to TextView and ImageView. containerProgress in the same constructor already goes without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in PresetsAdapter, FiltersAdapter and PresetPagerAdapter, so I clean them all up together. In PresetsAdapter I also inline the temporary ColorStateList variables that only feed setBackgroundTintList.

Dropping the casts leaves the view IDs and field types as they are, so runtime behaviour should not change. If a field's type did not match the view, the failure would still come as a ClassCastException at that assignment, just as before. No new test is needed. Building and seeing the lists bind titles, dates, free labels and images as before is enough.